ScopedServiceProvider.resolveService builds the Kotlin class token for CountryConfigRepository through a ReflectionHelper wrapper. Lookups through Koin should use the standard Kotlin runtime's class reflection, so this code stops depending on a project-specific helper and resolves the same way other Koin lookups do.

Right now resolveService checks whether this is a KoinScopeComponent. If it is, it uses that scope; otherwise it falls back to the root scope from getKoin().getScopeRegistry(). It then calls get with a KClass made by ReflectionHelper.getOrCreateKotlinClass(CountryConfigRepository.class), with null qualifier and parameters. What ReflectionHelper does beyond that is unclear. Koin matches definitions by KClass, so the token should be exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. That is the runtime's own entry point and needs no extra indirection.

I'll import kotlin.jvm.internal.Reflection and call it directly, leaving the scope selection and the null arguments as they are. I still need to check whether ReflectionHelper is used elsewhere and whether it can be removed. A test should confirm that resolveService returns the registered CountryConfigRepository from the root scope when the provider is not a scope component.